The infinite scroll view model uses unclear, hard-to-read RxJava references: an opaque subject type for its event stream, cryptic scheduler handles for main-thread observation and background subscription, and an unexplained single-letter call to turn the categorized-products request into an observable. It should use the standard, recognisable RxJava and RxAndroid names, as other view models are being moved to, so the code is readable and maintainable.

Right now the constructor takes its event stream as a `b_2<Any>` from the subjects package. The init block subscribes to it with `observeOn(`as`.b_2.a())` and `subscribeOn(us.e.c)`, and the categorized-products request is converted with `.f()` before it goes to `sendRequestWithoutScreenLocking`. Judging by how the sibling view models are being updated, these are probably BehaviorSubject, the Android main-thread scheduler, the io scheduler and `toObservable()`. A comment in the product list view model also says results arrive on the main thread, so LiveData can be set directly. I'll switch to `BehaviorSubject<Any>`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `toObservable()`, with the matching imports. The subscriber wiring stays as it is: the two `KindDispatchListener`s, the `ViewModelUpdater` codes 0, 1 and 2, and `dispatchTo(disposables)`. So this should be a rename only, with no change in behaviour.

Callers have to pass a `BehaviorSubject` now. The DI setup that builds this view model still needs a look to confirm that the type and the scheduler import paths line up. `disposables.a(...)` still uses a cryptic name, and I'm leaving it alone for now. A test should check that an event pushed into the subject reaches the dispatch listeners on the main thread. It should also check that the categorized-products result and error still go to the correct updaters.